When a user opens an album item whose file has been deleted, the media rescan completes and the cursor is rebuilt on whatever thread the scanner calls back on. The grid reads that cursor on the main thread, so the rebuild should happen there to avoid races or crashes.

In AlbumFragment, when the selected file no longer exists, the code removes its cache entry and asks MediaScannerConnection.scanFile to rescan the path. It passes this::changeCursor as the completion listener and shows a "file not found" toast. The existing comment already admits that the callback thread is not guaranteed to be the main one. Since the grid reads the cursor on the main thread, swapping it from the scanner's thread can race with the adapter or trip main-thread checks.

I want to keep changeCursor as it is and marshal the call instead. The listener becomes a lambda that posts changeCursor(scannedPath, uri) to AndroidUtil.handler, which is probably the main-looper handler and still needs a check. That means importing AndroidUtil and rewriting the comment. Posting defers the work to the main thread. The fragment may be detached by then, so changeCursor's handling of that case probably deserves a look. A test should pin down that changeCursor runs on the main looper after a scan completes for a missing file.